GoodsInfoAdapter and the other list adapters in these modules still subclass a project-local BaseBindingAdapter wrapper rather than the BRVAH library's BaseQuickAdapter. They should extend BaseQuickAdapter directly, so the adapters rely on one well-known base class and the in-house wrapper no longer has to be kept as a dependency.

Right now GoodsInfoAdapter extends base.BaseBindingAdapter, typed on TeCustomerGoodsInfo and BaseDataBindingHolder<ViewDataBinding>. Its constructor passes a layout id and the data list to super. I want the parent to be BaseQuickAdapter from com.chad.library.adapter.base, with the same generics. The holder type already comes from that library, so the generics should line up. Still, I need to check that BaseQuickAdapter has a constructor taking (layoutResId, data). I also need to check that every method the adapter overrides, probably convert, matches BaseQuickAdapter's signature. If BaseBindingAdapter added helpers that this class calls, those calls will break.

The same swap applies to the other adapters: VehicleStringAdapter, DeliveryRemarkAdapter, ReceiptPhotoAdapter and the rest. In the mine module, LicensePlateColorAdapter imports an app.adapter.BaseBindingAdapter, which is a different wrapper, so it gets the same treatment. Once no class refers to the wrappers any more, they can probably be deleted, but first I should search for other users. A compile of each module plus a quick look at each list (item binding, plus click handling where an adapter has it) should confirm nothing changed.